In the account tests, three tests that reach the terms-of-service screen each repeat the same block: wait for the terms screen, then poll until the OK button is enabled so that the terms count as loaded. The tests cover the terms link before sign-up, storing accepted terms, and terms that fail to load. The duplication makes the tests harder to read. It also means any change to what "terms are ready" means has to be made in three places. I want that wait expressed once and reused, with every test behaving exactly as it does now.

Right now termsLinkShowsThePartnersTermsBeforeSignUp, acceptedTermsAreStoredAndTheProfileIsAskedFor and termsThatFailToLoadCannotBeAccepted each call waitForScreen(TermOfServiceFragment.class). Each then runs waitUntil("terms loaded", …) with an anonymous Callable that returns find(R.id.btnOk).isEnabled(). The only difference between them is that the third test keeps the fragment returned by waitForScreen, because later it switches the backend to an outage and calls terms.onRefresh(). The other two throw the return value away.

I'll add one private helper next to the other private helpers such as registerNewbie. It waits for the screen, polls the OK button with the same label and condition, and returns the fragment. Returning the fragment lets the third test use it unchanged, and the first two can simply ignore the result. I considered a helper that returns nothing, with the third test still calling waitForScreen itself. I rejected it because the third test would keep half of the duplication. I also considered folding the wait into registerNewbie. That doesn't work, because the terms-link test gets to the screen from a link click rather than through registration, and other callers of registerNewbie may not want to end up on the terms page. Keeping the order intact matters: the screen wait has to finish before polling starts, so that find looks up the button inside the terms fragment. The fragment returned must also be the same instance the third test refreshes.

Nothing else in this class needs to change. Callable is still used inside the helper, so that import stays. This is a pure refactor, so the three existing tests are the check. They should still assert the partner-specific terms text through the WebView shadow's last loaded data. The accept path should still lead to ProfileFragment, and the outage path should still show the invalid-response notification. No new test is needed.